In FrTemplateChild and across the template screens, imports are renamed with aliases that hide the real class. MainFloatingBehavior shows up as FloatingBehavior, and TemplateHelper shows up as BannerNavigator, even though it does more than handle banners. Readers have to go back to the import block to learn what these calls are. Please use the real class names everywhere, with no change in behaviour.

In FrTemplateChild, MainFloatingBehavior is imported under the alias FloatingBehavior, and app.files.TemplateHelper is imported under the alias BannerNavigator. The field mainFloatingBehavior is typed with the alias. The click handler calls BannerNavigator.openTemplateTask when a template has a linkfile, and BannerNavigator.openUrl when it has an ext_url. BannerNavigator is misleading because the helper deals with template tasks and URLs in general, not banners. Other files use the same aliases, plus a few one-offs: DensityUtil2 for ScreenUtils, BlurCrop for BlurTransformation, and TemplateEvent2/FontTaskEvent2 for the event classes in FrTemplate. So the same class goes by different names from file to file.

I will drop the `as` aliases and refer to the real names at each use site. I won't add typealiases, since they would just be another alias layer to keep track of. This only renames things at compile time, so the resolved classes and call arguments stay the same. The one risk is that an unaliased name clashes with something already imported or declared in the same file. The alias may have been there to avoid such a clash, so in each file I still need to check that TemplateHelper or MainFloatingBehavior resolves without ambiguity. There are no runtime behaviour changes to test. A clean compile of every touched file is the real check, and a quick tap on a template with a linkfile and one with an ext_url confirms the same navigation.